The LinkedIn sync data manager gets a content resolver in many places by casting the result of `SnsApplication.getInstance()` back to `SnsApplication` before calling `getContentResolver()`. That cast does nothing useful. It clutters every database helper, it shows up as a redundant-cast warning, and it suggests a type conversion where none is needed. The same pattern of needless casts appears elsewhere in the app, for example around `getType()` in the Instagram sync setup screen. I'd like these casts gone so the code reads plainly and the warnings stop, with no change to how syncing reads or writes data.

Right now every method in SnsLiSyncDataMgr that touches the LinkedIn provider builds its ContentResolver the same way: it wraps SnsApplication.getInstance() in a cast to SnsApplication and then calls getContentResolver() on it. This covers the bulk inserts for basic info, connections, work info, education, skills, contact info and following lists, as well as clearTable, getLastUpdateTimeStamp, isDuplicate, and the per-update helpers such as insertShare, insertLikes, insertComments, insertApps and insertRecommendation. None of these callers uses anything specific to SnsApplication. They only need getContentResolver(), which any Context provides.

The need is simply that the cast is redundant. getContentResolver() is reachable on whatever getInstance() returns, probably SnsApplication itself or at least a Context subtype, so the explicit cast adds noise and trips the compiler's or lint's redundant-cast check. The companion edit in SnsAccountInSyncSetupActivity is the same kind of cleanup: getType() already returns a String, so casting its result to String is pointless.

The repetition suggests a different fix: pull the resolver into a single private helper or a field and call that everywhere. I'm deliberately not doing that here. It would change the structure of a couple dozen methods and add a new member. It would also raise questions about when the application instance is safe to capture, all for what should be a mechanical, behavior-neutral cleanup. Dropping the cast in place keeps each call site recognizable and makes the change easy to review line by line. Consolidation can come later if anyone wants it.

On edge cases, the only runtime difference a cast can make is the checkcast itself, which would throw ClassCastException if getInstance() ever returned something that was not an SnsApplication. I still need to confirm getInstance()'s declared return type. If it is SnsApplication, the compiler already guarantees the type and the check never fires. If it is broader, removing the cast only removes a check that no caller relies on. A null instance behaves the same either way, failing with a NullPointerException at getContentResolver(). The surrounding logic stays as it is: clearTable's unconditional delete, the reused ContentValues in the loops, the CONN-type bypass of isDuplicate, and the update-then-insert fallback in insertFeed.

Beyond this file and the setup activity, other classes in the project probably use the same `((SnsApplication)SnsApplication.getInstance())` idiom or similar needless casts, so I'll search for them and treat them consistently, leaving any cast that really narrows a type for an API call. I also want to be sure no call site actually needs a SnsApplication-only method through that cast. Every call site in this file uses only getContentResolver().

For verification, the main thing to pin down is that nothing observable changes. The project should build with the redundant-cast warnings for these sites gone. Any existing sync tests that populate and read back the LinkedIn tables should produce identical rows, including the timestamp lookup in getLastUpdateTimeStamp, which falls back to a week before now. A quick test that runs one of the bulk inserts and then queries the table through the same resolver would confirm the resolver obtained without the cast reaches the same provider.